View IDs in the reader app are looked up through a class named `ResourceIds2`. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of something, which confuses anyone reading `findViewById` calls in the pager adapter, the scroll views, the content stack, the banner ad code, the overlay web view and the web view activity. The view-ID lookups should go through a class whose name says it holds view identifiers, like the existing `LayoutIds` and `StringIds`. Behaviour must stay exactly the same.

Right now `FolioPagerAdapter` finds each page's parts through `ResourceIds2`. It looks up the horizontal scroll view, the vertical scroll view, the content stack and the loading panel in `instantiateItem`, and the content stack again in `destroyItem`, in `activateView`, in the current-view getters and in the scroll-position setter. The same class backs lookups in `StackVertScrollView`, `StackHorScrollView`, `ContentStackView`, `BannerAdBase`, `OverlayWebView` and `PPAbstractWebViewActivity`. The code works. The only problem is the name: every other ID holder in the package is named for its kind, such as `LayoutIds` and `StringIds`, and `ResourceIds2` breaks that pattern.

I will give the view-ID holder a descriptive name, `ViewIds`, and point every caller at it. One option is to keep `ResourceIds2` as a deprecated alias that forwards to the new class. I don't think that is worth it, because every caller sits inside this project. An alias would leave two names for the same IDs, which is the confusion I am trying to remove. Another option is to use the generated `R.id` directly, but that would change how the app resolves identifiers. That is a larger decision than a rename and is not what anyone asked for.

The field names stay the same: `folio_contentstack`, `folio_asset_scrollview`, `folio_asset_scrollview_hor`, `stack_loading_panel`, the four canvas IDs, the loading-panel title, kicker and progress bar, `adv_banner_layer`, `reader_fullscreen_content`, `progress`, `web_view` and the header IDs. If each constant keeps the same value under the new class, every lookup returns the same view as before. The casts and the null handling in each caller stay untouched.

Several callers depend on a lookup not returning null. The comment in `StackHorScrollView` says a missing child leads to a NullPointerException. `PPAbstractWebViewActivity.updateHeader` asserts the header frame is non-null. `destroyItem` calls `setRenderingMode` on the content stack without checking it. So the one real risk is a constant that is dropped or renamed slightly differently in the new class. That would surface as a crash or a failed assertion instead of a compile error only if the value is looked up by reflection. With plain static references, the compiler will catch it. I still need to check how `ResourceIds2` gets its values, and make sure `ViewIds` carries every field with the same value.

Beyond the files already listed, I need to search the whole project, tests included, for any remaining `ResourceIds2` import or reference, and update each one. The old class should then go away so nobody keeps using it. Any build configuration or code-shrinking rules that name the class probably need the new name as well. That is worth checking.

For tests, a compile of the whole project is the main guard against missed references. Beyond that, I want a check that each `ViewIds` field matches the corresponding identifier the layouts declare. For behaviour, a pager test should show that instantiating a page still finds the content stack and loading panel, and that destroying it still sets the rendering mode to `ContentState.None`. A smoke test that opens the web view activity should confirm the header frame is still found.